The CAD-to-CNY details screens bind a view model named CadToCnyViewModel2. That name says nothing about its role, and it is easy to confuse with CadToCnyViewModel, which CnyWithdrawDetailsBinding uses. The class should be renamed to say it backs the details screens. Every binding that declares or accepts it must refer to the new name so the project still compiles. Behaviour should not change: the same variable id, the same setters and the same fields.

CancelDebitCardBinding imports CadToCnyViewModel2, holds it in the @Bindable mViewModel field and declares an abstract setViewModel that takes it. Its doc comments also name the type and contrast it with CadToCnyViewModel. The type appears in the same way across several sibling bindings. EditVisaBinding and FragmentCadToCnyDetailsNotPayBinding hold the field and abstract setter. FragmentCadToCnyDetailsDebitPendingBinding, FragmentCadToCnyDetailsSecondBinding, CadToCnyOrderDetailBindingImpl and OrderStatusBindingImpl go further: they cast to it in setVariable under variable id 31, take it in setViewModel, and read it into a local in executeBindings. I could add a typealias-style subclass or keep the old class as a deprecated wrapper. That would leave two names for one concept, which is the confusion I want gone. So I rename outright, everywhere in one pass.

The rename is mechanical, but the risk is a missed reference. A leftover import, a fully qualified cast or a mismatched override signature would break compilation. An override declared in an implementation but not matched in the abstract parent would not compile, since the concrete class would leave the abstract setter unimplemented. The doc comments also need updating so they still state the contrast correctly. Other files change too, probably including the view model class itself and its callers, and those still need a check. A build is the main test. A small test could set a details view model through setVariable(31, ...) on one binding and confirm it returns true and is accepted without a cast error.